When the work settings screen opens without a business value or a work phone in the launching intent, the business and phone fields show the literal text "null". They should be empty instead, like the company name, address and pretax fields already are.

WorkSettingActivity reads its extras with getStringExtra, which returns null when a key is missing. Most fields get the result passed straight to setText, and a null there just leaves the field empty. etBusiness and etPhone are the exception: their values are first concatenated as ""+business and ""+workPhone. Java turns a null into the string "null" during concatenation, so the user sees that word and could save it back as their data.

The fix is to pass business and workPhone to setText directly, the same way etCompanyName, etAddress and etPretax already do. This keeps the whole block consistent. Wrapping the values in a null-to-empty helper would also work, but it isn't needed here because setText accepts null. The concatenation probably existed to force a CharSequence, and the values are already Strings.

Nothing else needs to change. A test should start the activity without the "WorkPhone" extra and without the business extra and check that both fields are empty rather than showing "null". It should also check that non-null values still appear unchanged.